Tapping any option in the attendance dialog crashes when no listener has been set on it, for example after the dialog is recreated on rotation. The dialog should still deliver the user's choice to its hosting parent fragment or activity when that host handles attendance choices. If no listener can be found, it should simply close.

Right now `onClick` calls `listener.onAttendanceChosen` directly for the mark, edit and cancel views, then calls `getDialog().dismiss()`. If `listener` is null, which probably happens when the fragment is restored by the framework without its setter being called again, that call throws. I'd rather not trust only a field that a recreate can drop. So I'll route all three cases through one small helper. When `listener` is null, it looks first at `getParentFragment()` and then at `getActivity()`, and uses whichever is an `AttendanceListener`.

I check the parent fragment first because a nested host is the closer owner. An explicitly set listener still wins. If nothing is found, the helper does nothing, and the dialog still dismisses as before. The default branch, which returns without dismissing, stays as it is.

Tests should cover three cases: a null listener with a listener-implementing parent fragment, the same with an activity host, and no host at all, which should give no crash and a dismissed dialog.